Event bus access is spread across several holder classes in different packages, such as app.eventbus.EventBusHolder, bus.EventBusHolder, messaging.EventBusHolder and bus.BusHolder. Some use a field named bus and others eventBus. The aim is that every fragment and map component posts, registers and removes sticky events on one shared bus. Then it is clear where events travel, and subscribers are not split across different instances.

TransitFragment clears its sticky GameFragment and SourceHabitatEvent in its @Subscribe handlers through app.eventbus.EventBusHolder.bus. Sibling classes use other holders for the same kind of work: UnitsFragment, MapDrawer, MapFragment, RegionsMapFragment and MissionDetailFragment each go through bus.EventBusHolder, messaging.EventBusHolder or bus.BusHolder, and the field names differ. If any of these holders wrap different EventBus instances, a sticky event posted on one is never delivered to, or removed from, a subscriber on another. Even if they all wrap the same instance, the indirection adds nothing. I'll use greenrobot's EventBus.getDefault() everywhere, because several of these files already import org.greenrobot.eventbus.EventBus, rather than choosing one holder and keeping it alive.

In this file I replace the import and both removeStickyEvent calls. The viewCreated checks and the getArguments() update stay as they are. Where TransitFragment registers and unregisters itself still needs a look, because it has to use the same default bus. So does every remaining poster of these events. A test should post a sticky GameFragment on EventBus.getDefault(), register the fragment, and confirm the handler runs and the sticky event is gone afterwards.